The Robolectric tests only clear the signed-in user between tests. Activities that one test opens, such as MainActivity, stay alive, so state can leak into the next test. Each test should end with a clean slate: nothing left open and no one signed in.

Right now FeedbackTest's @After hook, like those in MineTabTest, MaterialTest, SettingTest and the rest, calls UserInfoStore.clearUserInfo(). That signs the user out and nothing more. The job tests build MainActivity directly with Robolectric.buildActivity(...).setup(), and nothing keeps track of those controllers. They are never torn down, so their fragments and observers can keep running into the next test. The per-test clearUserInfo calls are also scattered copies of the same teardown.

I want AppTestSupport to own both halves. An open(...) call creates and remembers the activity. A closeAll() call closes what open(...) started and, probably, still clears the user info. Every test's teardown then calls closeAll() in place of clearUserInfo, and FeedbackTest no longer needs its UserInfoStore import. Where a file keeps using UserInfoStore, as TypeDesignJobTest does for designPriceInfo, the import stays. I still need to check that closeAll() really does clear the user info, or the sign-out these tests rely on goes away. A good check is a test that runs after another one and starts with no live activities and a signed-out user.